The home screen makes its action bar see-through with a bare colour value of 0, and a comment has to explain what that number means. The same kind of unexplained literal appears elsewhere in the app. The value should say what it means on its face, so readers don't have to decode it.

In onCreate, HomeActivity clears the action bar title and sets its background to a ColorDrawable built from the int 0. Zero is ARGB with alpha 0, so the bar is fully transparent and, with the overlay feature, the content shows through. The behaviour is correct. The problem is readability: the comment starts with "Colour 0 is fully transparent" only to justify the literal. Color.TRANSPARENT is the platform's name for that same value, so I'll pass it instead and import android.graphics.Color. The comment can then describe the intent, a transparent bar showing content beneath it, rather than decoding a number.

This is the same cleanup going into Calc: raw SDK numbers become Build.VERSION_CODES names, and the long pi literal becomes Math.PI. Neither touches this file.

Since Color.TRANSPARENT equals 0, rendering shouldn't change. A test or a quick visual check only needs to confirm the action bar stays transparent over the drawer layout.